A label that has an autoresizing mask but no explicit size disappears once its parent is laid out. Its width or height collapses to zero instead of keeping the wrap-content behaviour, so the text is no longer visible. Labels with margin-only masks like this should keep sizing themselves to their text after layout, and a regression test should cover this.

In OnAutoresizeLayoutListener, after the new layout params are computed, any width or height below zero is clamped to zero. That check also catches the special values MATCH_PARENT (-1) and WRAP_CONTENT (-2). A label with no size keeps WRAP_CONTENT, so when its parent is laid out and the listener runs, the label gets a fixed size of zero. The existing comment even says this happens, but that is the bug. The label with a margin-only mask never meant to pin its size. It only wanted its margins adjusted.

I'll change the clamp to trigger only for values below WRAP_CONTENT. Then -1 and -2 pass through unchanged, and real negative results from the arithmetic still become zero. Another option is to skip the listener entirely when the params aren't fixed. That is more invasive, and the margins still need adjusting, so I prefer the narrow bounds change. I'll rewrite the comment to match. One edge case: a computed size of exactly -1 or -2 would now be read as a sentinel. This is probably rare, but worth keeping in mind. For the test, I'll build a 320×480 view with a 50% child holding a label with margin-right margin-left. I'll attach it to a Robolectric activity and idle the main looper. Then I'll assert that the label's params width is still WRAP_CONTENT and that its laid-out width and height are both positive.